On the Likee download screen, pasting a link that isn't a URL, or one whose page can't be fetched, fails silently. No message appears, and the progress dialog may stay up. A failed fetch can even reuse the page from an earlier attempt. The screen also does ad work off the main thread and leaves its download listener and network resources alive after it closes. Users should see "Invalid URL" and get the dialog dismissed whenever a link can't be read. Leaving the screen should release what it holds, so nothing runs against a destroyed activity.

In the link path, doInBackground assigns likeeVideoDoc from Jsoup.connect(...).get() and catches only IOException. When that fetch fails, the field is not reassigned, so the task returns whatever document an earlier run left there. That is stale content presented as a fresh result. A link Jsoup can't take at all, such as text with no scheme, probably throws something other than IOException, which escapes the catch. When the document is null, onPostExecute throws inside its own try. Its catch only prints the stack trace, so the user gets no feedback and alertDialog may stay on screen.

I'll reset likeeVideoDoc to null at the start of doInBackground and widen the catch to Exception, so any failure yields null and never an old page. Then the catch in onPostExecute becomes the single place that reports failure: it shows a "Invalid URL" toast and dismisses alertDialog if it is showing. I could add a separate null check before parsing. Routing everything through the existing try is simpler, though, and it also covers pages that load but fail to parse. I'm guarding with isShowing() rather than calling dismiss unconditionally, because that catch can be reached at different stages. I still need to confirm alertDialog is always assigned before the task runs, since an empty link is rejected earlier with alertDialog left null.

The ad block schedules a java.util.Timer, whose TimerTask.run executes on the timer's own thread. That thread then calls mAdView.loadAd and dialog.dismiss, and both touch views. I'll wrap the body in runOnUiThread and keep the 2000 ms delay and the rest of the behaviour as is. A Handler with postDelayed would also work, but it would restructure the surrounding try block for no gain. One consequence: the ads dialog now closes on a later main-thread turn. The existing likeeRejectsEmptyYouTubeAndBloggerLinksAndGoesBack test should therefore wait for that dialog to stop showing before it submits input, or the timing gets flaky.

Lifecycle leaks are the other half. The Volley call site builds a fresh RequestQueue with Volley.newRequestQueue(this) each time. Every call spins up new dispatcher threads that hold the activity and are never stopped. I'll keep one queue in a field, create it lazily, and stop it in a new onDestroy. An app-wide singleton would be the other obvious route. A per-screen queue stopped on destroy matches the scope of this activity, though, and avoids introducing shared state. I'll make the same change in VideoDetailsActivity, which has the same pattern.

The download receiver is registered on every tap and unregisters itself only when the latest downloadID completes. If the user leaves first, it stays registered against a destroyed activity. I'll unregister it in onDestroy too, and swallow the IllegalArgumentException thrown when nothing is registered, meaning no download from this screen is pending. I'm choosing onDestroy over onStop on purpose. A download can finish while the screen is in the background, and the grid should still refresh then. The class and call-site comments need updating so they describe both exit paths.

For tests, I want one that submits both a non-URL string and an address whose page doesn't exist. It should wait for the "Invalid URL" toast and assert that alertDialog is no longer showing. That covers both the exception escaping the old catch and the null document. The existing empty-link test should keep passing once it waits for the ads dialog to close. The fallback test for a page without a video URL should still reach the bottom sheet, which confirms the widened catch didn't swallow the normal no-video path.